In DetailUpdateAction.invoke, and in the sibling callback classes that follow the same pattern, every branch returns Kotlin's Unit through a local variable that is bound to Unit.INSTANCE at the top of the method. That indirection adds nothing. It makes a reader look up what the variable holds before a return statement makes sense, and it clutters callbacks whose only purpose is to update UI or view-model state. I want each branch to state plainly that it returns Unit.INSTANCE. What every case does and what it returns must stay exactly the same.

Today DetailUpdateAction.invoke reads $classId into a local, binds a local named unit to Unit.INSTANCE, and then switches. Case 0 fills the counters, description, cover and title from the SB3 payload. Cases 1 and 2 set the like and collect text from an Integer. Case 3 runs the dataStore-dependent checks and otherwise throws through throwUninitializedPropertyAccessException. Case 4 fills the interaction counts, case 5 recolors the concern button, case 6 walks a list, and the default stores the follow state. Every normal exit returns that same local. The local is never reassigned and never used for anything except the return. The variable exists only to carry the Unit value to the end of each case.

I will drop the local and write return Unit.INSTANCE in each branch. That is the only thing I touch in this class. I will keep the $classId local, because it is the switch subject. Inlining it would be a separate decision, even though some sibling classes switch on the field directly. Case 3 still ends in throw null after the uninitialized-property call, and it has no return there, so that path is unaffected. The same cleanup applies to the other callbacks with the same shape: the message dialog action, the child list observer, the add-to-list action, the dialog callback, the boolean launch callback, both more-scratch callbacks and the response handler. The AddToListAction doc comment should also say "return Unit" rather than "the unit value".

Behavior does not change, because Unit.INSTANCE is a single static instance and the local was just an alias for it. Any identity comparisons by callers still hold. A test only needs to pin down that invoke still returns Unit.INSTANCE for each classId on its normal path. For the cases that can fail, it should confirm they still throw as before: a null Integer in cases 1 and 2, and a missing dataStore in case 3. The branches' side effects on the binding and the view model should remain identical.